Every UI element renderer converts a layout's content padding into Compose padding by calling `getPaddingValues()` on the padding model. The accessor is being reshaped so that padding values are read as a Kotlin property, `paddingValues`, instead of through a Java-style getter call. The shared element composables (annotated text, chips, icons, images, labels, lines, progress bars, text) still use the old call and need to read the property. Their rendering must stay exactly the same: the same padding, the same zero-dp fallback when none is configured, and the same modifier order.

In this file each element composable builds its modifier chain the same way. It reads `layoutProperties?.contentPadding`, or the matching `contentPadding` on `iconProperties` or `textProperties`, calls `getPaddingValues()` on it, and falls back to `PaddingValues(0.dp)` through the elvis operator. That result goes into `.padding(...)`, as the outer padding after `layoutId`, as inner padding after a `scrim`, or as the padding on a chip's image or text modifier. `ChipElement` and `ChipElementPremiumCarousel` use it in three places each: the chip image, the chip text and the chip itself. `LabelElement` uses it twice, once before the rounded clip and once after the scrim.

The need comes from the padding model, not from anything in these composables. Padding values are moving to a property, `paddingValues`, probably a computed `val` on the content-padding type. That makes the explicit getter call the odd one out and likely leaves it uncompiled once the function is gone. I still need to confirm in the model class whether `getPaddingValues()` is removed outright or kept as a deprecated alias. Either way the callers should read the property. Other composables across the app do the same conversion: the live chip, the match-center icon and image elements, the constraint-layout content lambdas and the top app bar resource loaders. They need the same edit so that no caller is left on a function that may no longer exist.

I considered two other options. One is a local extension in this file that wraps the old name. The other is to keep calling the getter through Kotlin's synthetic-accessor interop. Both keep two spellings alive for one concept and defeat the point of the reshaping. The `?.` chaining and the `?: PaddingValues(0.dp)` fallback already carry the null handling, so a property read fits them with no extra code. I also won't fold the repeated fallback into a helper here. That would touch every call site's semantics at once. It belongs in the model if anywhere, and it isn't needed for this rename.

Behaviour has to stay the same. The edit must swap only the accessor and leave each `.padding` call in its current place in the chain. Order matters here. In `LabelElement`, padding before the clip sits outside the rounded shape, and the text padding after the scrim sits inside it. In `TextElement`, `AnnotatedTextElement` and `SpannableText`, padding comes after the scrim and before the offset. Moving any of these would visibly change the layout. A null `contentPadding` must still give zero padding. That stays true as long as the property is non-null on a non-null receiver, which I should confirm in the model. If it were nullable, the elvis would still cover it.

Beyond this file, I'll search the whole project for remaining `getPaddingValues` references, including previews and any tests, so the build stays clean. The same change set also adds receiver-style `toColorOrDefault` extensions in a colour utility. That is a separate convenience and nothing in this file depends on it.

For tests, a screenshot or semantics test on a couple of representative elements should pin the outcome. I'd pick `LabelElement`, with its double padding, and `ChipElement`, with icon, text and layout padding. Each should run once with a populated `contentPadding` and once with it null. The bounds and inner offsets should match what they were before the change. A unit test on the model that checks the property yields the expected start, top, end and bottom dp would guard the conversion itself.